Loading, checking or saving a user-member-role record through usermemrole_bc__default fails. Cursors 0 through 5 never get their parameters bound before they execute, so their queries run with unset placeholders. Each of those cursors should receive the same key values as the equivalent later cursors.

The setParameters switch in usermemrole_bc__default binds values for cursor numbers 6 and above, but it has no branch for cursors 0 through 5. Those cursors fall through with nothing bound, so any statement with placeholders errors out or matches nothing. Cursors 0 through 5 are probably the first lookups and locks the business component runs. Each one uses the same placeholder layout as a later cursor, so I don't need new binding code. I only need to add them as case labels on the groups that already exist.

Cursors 2 and 3 go with 6, 9 and 10, which end by binding an int at position 2 and a long at position 3. Cursor 4 goes with 7, 25 and 27: a string of length 40, then an int. Cursor 5 goes with 8, 15 and 26, and cursors 0 and 1 go with 17, 18 and 19. I still need to check each pairing against the SQL for these cursors so the types and order line up. A test should run load, insert, update and delete through the component and confirm that cursors 0 through 5 execute with the expected key values bound.